On the tyre exchange form, both buttons that submit the exchange request should hand the request to the presenter under the name the presenter actually uses. Today they do not, so the form probably fails to build or submits without the presenter seeing the request.

Both click paths in the tyre exchange binding do the same steps. They are case 5 and the case whose comment says it mirrors case 5. Each assigns RequestExchange to Presenter.requestModel, copies the user id and user type from Presenter.user onto it, then calls Presenter.validate(). The presenter's field is probably called request, and requestModel looks like a leftover name. That name now belongs to a different presenter: AddMaintenancePresenter renames its details field to requestModel. If the assignment misses the field that validate() reads, validation and the later submit work on a stale or null request.

I will point both assignments at Presenter.request and leave the rest of each path alone: the user-field copy, the order before validate(), and the early return on a failed validation. I should change only the binding to match the presenter, not rename the presenter's field again, because other code probably already reads request. This needs a check. A test should pin down three things after either button click. Presenter.request must be the same object as RequestExchange. It must carry the userId and userType from Presenter.user. Both must be set before validate() runs.